The sprite-sheet method that the player sprite calls to draw its overlay layer has a misleading name. It suggests the frame comes back scaled, but it only fetches the cached frame for a given colour scheme at a chosen alpha. Anyone reading the overlay drawing code is led to expect resizing that never happens. The method should get a name that says it returns the frame at a given alpha, and every caller should use that name. Drawing must stay exactly the same. This is part of a wider naming cleanup, so that names describe what the code does.

In the player sprite's draw code there are three branches: a plain transformed draw, a right-aligned draw, and a transformed draw with transform 2. Each one draws the part image from `Sprite2.banks[...]` and then, when `overlayIndex >= 0`, draws a second layer. For that layer the code calls `getImageScaled(animStep, overlayIndex, shade)` on the same bank and throws away the return value. It then draws the bank's `image` field with the same coordinates and transform as the base layer. So the call is probably made mainly for its side effect of loading the right cached frame into `image`, which the next draw picks up. I still need to confirm that `getCachedImage` really updates that field.

In the sprite sheet class, `getImageScaled(int frame, byte scheme, int alpha)` does nothing more than `return getCachedImage(frame, scheme, alpha)`. The sibling method just above it calls `getCachedImage(frame, scheme, 100)` with a fixed value. The only real difference between the two is the caller-supplied alpha. Nothing scales anything, so the name is simply wrong. Here `shade` is passed as the alpha, and that matches what the overlay needs: the same frame, drawn again with the shade value.

I see a few ways to fix this. I could fold the alpha into the existing fixed-alpha method as an overload, but then two methods share a name and callers have to count arguments to tell them apart. I could keep the old name as a thin alias, but that keeps the misleading word in the code. I could also leave the name and add a comment, which fixes nothing for someone reading a call site. Renaming the method to `getImageWithAlpha` is the smallest honest change. It keeps the same signature and body, so behaviour cannot drift. The same cleanup renames other things for the same reason: `updateTriggers` becomes `preloadImages`, and `drawSprite`'s `frame` parameter becomes `transform`. This rename fits with those.

There are few edge cases, because the argument order and types stay the same. `overlayIndex` is passed to a `byte` parameter, so its declared type, or any cast at the call sites, must stay as it is now. The value of `shade` is passed through unchanged, so whatever range `getCachedImage` expects still holds. All three branches have to be updated together. If only one or two are changed, compilation fails rather than the game quietly misbehaving, which is a useful guard.

Beyond these call sites, I need to search the whole project for any other use of `getImageScaled`, for example in enemy or NPC actors, or in menu code. I also need to check that the type behind `Sprite2.banks` is the sprite sheet class being renamed, and not a different class that happens to have a method with the same name. If it is a different class, that class needs the same rename or these calls will not resolve. I also need to look for any reflection or string-based lookup of the method name, though that seems unlikely in this kind of code.

As for testing, the main thing to pin down is that nothing changes visually. A build should compile with no remaining references to the old name. Then each of the three draw branches should be exercised with `overlayIndex` at or above 0. The check is that the overlay still appears with the same alpha taken from `shade` and sits over the base layer in the same place. It also needs a case with `overlayIndex` below 0, where no overlay is drawn. If there is a screenshot comparison for player frames, it should match exactly before and after.